The activities in this recipe app still put an explicit cast in front of every view lookup, for example (Toolbar), (DrawerLayout), (NavigationView), (Button), (AdView), (TextView) and (ImageView). The project's SDK already makes findViewById generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and have to be kept in step with the declared field types by hand. I want the view lookups in MainActivity, and in the other activities that do the same thing, to drop the casts. The app should behave exactly as it does now.

In MainActivity.onCreate, every view is looked up with a cast: the toolbar, the drawer layout, the navigation view, and the btnpunjabi and btnchaines buttons. showadds does the same for adbanner1, and onBackPressed and the navigation-item handler each cast the drawer layout again before checking or closing it. Since findViewById became generic, it infers its return type from the assignment target. Each of these casts restates the type of the variable or field it is assigned to, so it does nothing at compile time.

The fix is to delete the casts and change nothing else. Every lookup here is assigned straight to a typed local or field, so inference always has a target. I'm not touching the other odd things I notice, such as the deprecated setDrawerListener call, the test-device ad request, and the comments about getExtras being null. Changing any of them would alter behaviour or widen the scope beyond a cleanup. The sibling activities, first, showreceipe and showchainesreciepe, follow the same pattern with buttons, ad views, text views and image views, so I'll clean them up together to keep the codebase consistent. In first, adview1 and adview2 are still built with new AdView and then overwritten by the lookup. I'll leave that as it is and drop only the casts.

The one thing to check is that each declared type matches the widget actually in the layout. With an explicit cast, a mismatch failed at the cast itself. With inference, the compiler adds the same checkcast, so a mismatch still throws ClassCastException at that assignment. No real test is needed beyond a successful compile and a smoke run that opens each activity, the drawer and the ad banners, to confirm nothing changed.